The office list shows wrong or stale dak and nothi badges. When an office's counts change, for example after a refresh, the row keeps showing the old numbers. When a row is reused for an office that has no count data, it can still show the badges of the office that used the row before. Tapping the dak, nothi or potro button while the list is updating can also crash the app. Badges should always match the current data for each office, and taps during list updates should be ignored quietly instead of crashing.

In `onBindViewHolder`, the badge views `dakBadgeTV` and `nothiBadgeTV` are only touched inside a conditional block. That block probably guards on the office's module count being present, and inside it each badge is set visible or `INVISIBLE` depending on the numbers. When the condition fails, nothing resets the badges. Because RecyclerView reuses holders, a row bound to an office without counts keeps whatever visibility and text the last office left there. The fix is an else branch that hides both badges, so every path through the bind sets their state.

The second cause is in the DiffUtil callback used when the list is replaced. `areContentsTheSame` compares only `getId()`, which is the same check as `areItemsTheSame`. DiffUtil therefore treats an office whose counts changed as unchanged and never rebinds it, so the badges stay out of date. I want the contents check to also compare the module counts. I'll add a small static helper that compares the four fields the badges seem to depend on: `getDak`, `getSortedDak`, `getOwnOfficeNothi` and `getOtherOfficeNothi`. It uses `Objects.equals` so boxed or null values compare safely. I could add an `equals` to `Office` or its module count class, but that would change behaviour in other places that use those classes. Keeping the comparison local to the adapter limits the change to the diff logic. That helper needs `java.util.Objects` imported.

For the null case, if either module count is null the helper returns whether the two references are equal. In practice that means true only when both are null. A change from null to present, or back, then counts as a content change and the row is rebound, which is what I want now that the else branch hides the badges. I'm still comparing `getId()` with `==` as before. If the id is a boxed type, that comparison is fragile, and it still needs a look.

The click listeners on `dakBtn`, `nothiBtn` and `potroTV` call `mOffices.get(getAdapterPosition())` with no check. During a diff dispatch or a removal animation, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which would throw an index error. Each listener should skip the callback when the position is `NO_POSITION`, on top of the existing null check on `mOnOfficeSelectedListener`.

Tests should cover four things. First, binding an office without module counts into a holder that previously showed badges leaves both badges invisible. Second, updating the list with the same ids but different dak or nothi counts rebinds those rows, and identical counts do not. Third, the null versus non-null count transitions are treated as changes. A click while the holder has no adapter position should not call the listener and should not throw.